When a watched preference changes and the flow's buffer is full because the collector is slow, the preference-change callback blocks the thread it runs on until the value is accepted. That thread is often the main thread. The change should still be delivered, but without holding that thread.

Right now the OnSharedPreferenceChangeListener inside observe() calls runBlocking around emitCurrent(channel) whenever the changed key matches. It does this because the listener is a plain callback and cannot suspend. If the callbackFlow channel has room, the send returns at once. If it is full, runBlocking parks whatever thread the preference change came in on until the collector drains it. That can freeze the caller, and it could deadlock if the collector needs that same thread.

Instead I'll launch a coroutine in the producer scope with CoroutineStart.UNDISPATCHED. The read of the current value and the send then run synchronously on the callback thread, so the usual case keeps the same value, read at the time of the change. Only a send into a full channel suspends, and it does so without blocking the thread. I'm not using trySend because it would drop the value. A plain dispatched launch would also be wrong, since it would read the preference later and might see a newer value. One edge case is that when several sends are suspended, their order probably follows the order in which they resumed. Launched jobs are children of the producer scope, so closing the flow cancels them.

A test should fill the buffer with a collector that never drains it, change the preference, and check that the callback returns. It should then check that the value arrives once collection resumes.